The installer's interface manager does not know which session is currently running. Questions about that session's variables or whether it succeeded cannot be answered from the interface manager. When a session is created, the interface manager should be told about it so it can answer for that session.

Today createSession reads the oracle.installer.sessionType property, defaulting to OiicAPIInstaller.INSTALL_SESSION. It checks silent mode through OiicPullSession.isSilentMode, logs the type it is creating and returns the built operation. Nothing hands that operation to the interface manager, so anything that asks the interface manager about session variables or the outcome has no session to consult. I want the registration done in exactly one place, right after construction. The construction body has several branches, so rather than threading a setSession call through each return I move that body into a private newSession method. Then createSession calls it, registers the result and returns it.

Only OiicInstallTimeSession instances are registered, and the type is checked with instanceof. Other operation types, or a null result, are passed through untouched. I still need to confirm the interface manager exposes setSession with that parameter type. A test should pin down that creating an install-time session leaves the interface manager holding that same instance. It should also check that creating a non-install-time operation does not call setSession.